The broadcast detail screen has no test coverage for its media links. Tapping the picture should open the image preview with that broadcast's picture URL. Tapping the video should hand off to a player with the video URL typed as MP4. Nothing checks either today, so a regression in what gets passed along would go unnoticed. I want a Robolectric test in the info tests that opens the detail screen for a broadcast with both a picture and a video and pins down both hand-offs.

The info test class already drives several activities with Robolectric: the staff recognition flow, the broadcast list, and the employee detail screens. It uses a local test server's baseUrl and a click helper. It never drives the broadcast detail screen itself. BroadcastInfoDetailActivity takes a BroadcastInfoBean through the "detail" extra and shows a picture view (tp_img) and a video view (sp_img). The bean's tpuri holds the picture address and spuri holds the video address. Those two taps are where the screen leaves the app's own UI, and they are currently untested.

I'll build the activity with a bean whose tpuri and spuri point at files on the test server. The files don't have to exist, because I only inspect the outgoing intents and nothing gets loaded. After clicking tp_img, the next started activity should carry a "urlString" string array list whose first entry is the picture URL. After clicking sp_img, the next started intent should have type "video/mp4". I check the MIME type rather than the data URI because the player is probably launched through setDataAndType, and the type is the contract the external player depends on. The exact class names the activity targets still need a look, so I won't assert on them.

I'll use the fully qualified bean name inline, which avoids touching the import block beyond adding the activity import. The test method name starts with "a", probably to keep an ordering convention in this class. I'll finish the activity at the end so it doesn't leak into later tests.